The SMS send result reaches screens through a listener whose methods are named like visibility events. Sent is reported as onShow, and failed as onHide2. That misleads anyone wiring up or reading the tell-a-friend flow. The send outcome should be reported under names that plainly say "sent" and "failed".

Today TellFriendScreen2 implements VisibilityListener. It shows the SMS_FAILED message in onHide2 and the SMS_SENT message in onShow, then calls updateFrame. SmsSender holds a VisibilityListener and calls onShow after conn.send succeeds. It calls onHide2 from its catch block, which includes the case where the messaging API class is missing. MessagePanel forwards both calls to its parent when the parent is a VisibilityListener. None of this has anything to do with visibility. The names are simply wrong for what they carry. I'll introduce a small interface with onSent and onSendFailed instead of only renaming the methods on VisibilityListener. VisibilityListener may still mean something elsewhere, which I should check. A separate type also makes SmsSender.send accept only real send listeners.

In this file I'll switch the implemented interface and rename both methods. The message and updateFrame behaviour stays identical. TellFriendScreen, MessagePanel's forwarding and its instanceof check, and SmsSender's field, parameter and calls must change together. Any other implementers of the old methods need a look too. A test should pin that a successful send leads to onSent and a thrown exception leads to onSendFailed. It should also check that a null listener is told nothing.